The spent-time mapper's IronSource branch still passes the old lifecycle consent type through a static hook. The IronSource fragment now takes the shared ads consent object instead. This branch should push consent into IronSource exactly as the ads module's loader does, or the two drift apart.

Right now `SwitchedMapper1`'s else branch casts `branch0` to `IronSourceFragment` and `o` to `ConsentInfo`, then calls the companion's static `applyConsent`. That only made sense while the fragment was a thin abstract class exposing that one call. The fragment is becoming a real `BaseAdNetworkFragment`. It takes a `ConsentAds` through its `iabConsentConsumer` property, and its companion helpers become private, so the old call and the `ConsentInfo` import have to go.

I could keep a public static shim that accepts `ConsentInfo`. But that would need its own translation into `ConsentAds`, duplicating what the loader builds. So I'll cast `o` to `ConsentAds` and invoke `iabConsentConsumer` directly. That way this branch takes the same path as the loader: `setConsent` always, and `do_not_sell` only when `hasConsent()` is true.

Two things still need a look. Whatever feeds this branch must now supply a `ConsentAds`. And the fragment is `internal`, so I need to confirm the mapper sits in the same module. A test should drive the mapper with a personalized consent and check that `IronSource.consent` is true and `do_not_sell` is "false".